The map location screen has confusing local names. The map field is spelled `aMAp` with odd casing. The camera update is stored in a variable called `map`, which looks like the map itself. The marker icon is called `dms`, a name whose meaning is unclear. Other screens, such as the register countdown timer, have similarly unclear parameter names. I want these renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

Right now the activity holds the map in `aMAp`. It builds a `CameraUpdate` through `CameraUpdateFactory.newCameraPosition` at zoom 16 with no tilt or bearing, and stores it in a local named `map`. It moves the camera, adds a marker built by `createMarker`, and sets `mMarkerListener`. Inside `createMarker`, the bitmap descriptor from `BitmapDescriptorFactory.fromView` is called `dms`. None of this is wrong at runtime, but `map` next to `mBinding.map.map` and `aMAp` makes it easy to misread which object is the map and which is the camera update. So I'll rename the field to `aMap`, the local to `cameraUpdate`, and the descriptor to `icon`, which matches the `.icon(...)` call it feeds.

These are purely local and private renames. The field is `private lateinit`, so nothing outside the class should reference it, but I'll still check for any remaining uses of `aMAp` in the file. The same cleanup applies elsewhere. In the register screen's `SMSTimer`, the constructor and `onTick` parameters should match the `CountDownTimer` names: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. Other files probably need similar passes. No test should change. The existing behaviour is what matters: the camera opens at the given coordinates and zoom, and the marker shows the address. A quick manual check of the map screen and the SMS countdown is enough.